The complaint box enforces a 160-character limit while typing, but text placed into it all at once, such as a programmatic setText of more than 160 characters, is not trimmed correctly and probably fails. Such text should also end up cut to 160 characters.

The watcher checks the text after each change, and when it runs past 160 it shows the over-limit toast. It then removes one character before the cursor with s.delete(editStart - 1, editEnd), calls setText, and restores the selection. That re-runs the watcher, so the counter refreshes and any remaining excess is trimmed one pass at a time. This relies on the cursor sitting just after typed input. When a whole text is set at once, the cursor is at the start, so editStart is 0. The delete start becomes -1, which probably throws and certainly does not trim the tail.

I am keeping the one-character-per-pass behaviour for normal typing. Only the editStart of 0 case changes: it removes everything from index 160 to s.length() in one go. Because the text is then exactly 160, the re-run watcher does not trim again. setSelection(editStart) then puts the cursor at 0, which is valid. The test should set 162 characters directly and assert that the length becomes 160.